The equipment job test only checks that the driver's day records the truck "T100" and trailer "TR7" on the phone. It never confirms that the day reaches the server with the truck's name. That upload is what back-office and inspection views depend on, so the test should prove it.

Right now the test switches equipment and reads the day through getHosAlgorithm().getDailyAt(DateTime.now()). It asserts that getPrimaryAsset().getNotes() is "T100" and that the first asset's notes are "TR7". Then it moves on to the Bluetooth connect step. That covers the local model only. If the driver-daily upload dropped or renamed the vehicle, nothing would catch it. Since the other job tests are moving onto the shared addEquipment and switchTo flow, this test is the natural place to check the server side of a truck switch.

I'll call app.awaitSync() so pending uploads go out. Then I'll read what the fake server stored under "api/v2/driver-dailies" and assert it contains "vehicle":{"name":"T100". I'll pass the stored text as the assertion message so a failure shows the actual payload. Matching on the JSON fragment assumes the serializer puts "name" first inside "vehicle", which probably still needs a look. The trailer is left unchecked here.